The Rainbow private key class refers to its library dependencies through short, unclear names such as `e4.a_2`, `o4.a_2`, `f4.a_2.j`, `f_2`, `S3.b_2` and `U3.a_2`. Nobody can tell from reading it which spec getter fills which field, which equality helper runs, or how the encoding is built. The class should use the real Bouncy Castle types and methods by their readable names. Constructing from a spec, comparing keys and producing the encoded form must behave exactly as before. The public key class next to it should read the same way.

Today `RainbowPrivateKey` keeps six pieces of state: two affine matrices, two affine vectors, the vinegar variable counts and an array of layers. Everything it depends on is reached through opaque identifiers. The spec constructor pulls its arguments out of an `o4.a_2` with `c()`, `a()`, `d()`, `b()`, `f()` and `e()`. The layers are typed `e4.a_2[]`. `equals` calls `f4.a_2.j` on the matrices and `f4.a_2.i` on the vectors. `getEncoded` builds an `f_2` and wraps it in `S3.b_2` around a `U3.a_2` made from `e_2.a` and `a0_2.b`. None of this tells a reader what is actually happening.

The most delicate part is the spec constructor, because its six arguments are positional. I am mapping them by meaning onto the delegating constructor's order: `getInvA1` goes to affineMatrix1, `getB1` to affineVector1, `getInvA2` to affineMatrix2, `getB2` to affineVector2, `getVi` to vinegarVars, and `getLayers` to layers. This keeps the same order as the current `c, a, d, b, f, e` calls. The layer type becomes `Layer` in the field, the constructor parameter and `getLayers`. The class comment says arrays and layers are kept by reference and never copied, and that stays true, since the constructor still just assigns.

In `equals`, the two helpers become overloads of `RainbowUtil.equals`. One takes `short[][]` and the other `short[]`, so the compiler picks the right one from the argument types. The vinegar array keeps using `java.util.Arrays.equals`, and the `instanceof` guard stays as it is.

For `getEncoded`, there is a naming collision to handle. This class is itself called `RainbowPrivateKey`, and so is the ASN.1 structure it serialises. I considered renaming our own class, but callers reach it by name, so I write `org.bouncycastle.pqc.asn1.RainbowPrivateKey` fully qualified at its single use instead of importing it. The wrapper becomes a `PrivateKeyInfo` around an `AlgorithmIdentifier` built from `PQCObjectIdentifiers.rainbow` and `DERNull.INSTANCE`. The `try` that catches `IOException` and leaves `encoded` null is not touched here. That fallback is a separate question from naming.

`RainbowPublicKey` has the same pattern. There, the fully qualified `org.bouncycastle.pqc.asn1.RainbowPublicKey` is passed to `KeyUtil.getEncodedSubjectPublicKeyInfo`, and its spec constructor reads `getDocLength`, `getCoeffQuadratic`, `getCoeffSingular` and `getCoeffScalar`. I update both together so the pair reads consistently. Any other callers that build these keys from the old spec type, or read `getLayers` as the old element type, probably need the same update. I still need to check them.

The tests should pin down several things. First, building a private key from a `RainbowPrivateKeySpec` puts each spec array into the matching getter by reference. In particular, the inverse matrices must not be swapped with the vectors, and the first pair must not be swapped with the second. Second, `equals` is true for a key built from the same arrays, and false when any single matrix entry, vector entry or vinegar count differs. Third, `getEncoded` returns non-null bytes that parse back as a `PrivateKeyInfo` whose algorithm is the Rainbow OID with NULL parameters. Ideally those bytes also match what the class produced before, so stored keys keep working.